The download code is hard to follow. The class that tracks ExoPlayer downloads by link and forwards them to VideoDownloadService is called DownloadManager2. That name makes it look like a second copy of ExoPlayer's DownloadManager, when it actually wraps one. On top of that, download states are stored and compared as bare numbers (2, 3, 4) in the chapters screen, the lecture adapter, the delete dialog and the tests. I want the tracker named for what it does, and every download state spelled with the library's own state names. Readers and future edits should not have to guess what "3" means.

Today ChaptersFragment keeps a DownloadManager2 field named downloadManager, filled from app.manager after initDownloadManager. It passes that field to VideoDeleteDialog.show. It also calls startDownload on it when a video is chosen, then sets video.downloadState to 2. Its downloaded-videos query binds 3 and 2 as the two accepted states, and the nearby comment explains 2 as "the value downloadVideo writes". The class itself holds a HashMap of Download keyed by request uri and a DownloadIndex, and it takes ExoPlayer's DownloadManager in its constructor. So it sits on top of the real manager rather than being one, and the name DownloadManager2 misleads anyone reading VideoPlayer or the dialog.

The numbers in use are ExoPlayer's own Download state values: 2 for downloading, 3 for completed, 4 for failed. Nothing in the code says so, which is why the comments keep having to explain them. The fix is to use Download.STATE_DOWNLOADING, STATE_COMPLETED and STATE_FAILED directly. I don't want new app-level constants or an enum. The values are written to the VideoListItem table and compared against what the library reports, so tying them to the library's names keeps the two in step. It also leaves the stored integers unchanged, which means no Room migration. I'll import com.google.android.exoplayer2.offline.Download in the fragment, the adapter and the test.

For the rename, I'll call the class DownloadTracker and rename its file, constructor and log tag to match. The fragment field becomes downloadTracker. It would be less work to leave the field named downloadManager, but then a field of type DownloadTracker would sit right next to real DownloadManager usage and cause confusion. In VideoDeleteDialog the field called fileHelper becomes downloadTracker, and the show parameter is renamed to match. VideoPlayer already names its local variable downloadTracker, so only its type and import change. The app.manager field on BaseApp keeps its name here; its declared type has to change. That file isn't part of this pass, so it still needs a look, and so do any other references the compiler flags.

The comments need the same care. The query comment should say "completed and downloading" instead of "3 or 2". The startDownload comment should say STATE_DOWNLOADING. In LectureAdapter, the switch arms become case Download.STATE_COMPLETED and so on. That compiles because those are compile-time int constants. The adapter comment mentions state 0, which is ExoPlayer's STATE_QUEUED and not one of the cases I'm touching, so I leave that 0 as it is. Nothing about behaviour should move. The RoomSQLiteQuery still takes two arguments in positions 1 and 2, and the fragment still sets the link and state only after startDownload returns. The catch-and-log path, which leaves the video in videoItems, is untouched.

In ChaptersFragmentTest, the waits and assertions should use the named states. The test waits until the first video reaches STATE_COMPLETED and checks that its row is stored with that state and isDownloaded is set. It polls the refused link until STATE_FAILED, within the existing 40000 ms deadline, and checks its row too. The comment on runDownloadService names the tracker. Because the integers stay the same, this test shows the rename did not change the stored completed and failed values.

The risks are mostly mechanical. Anything loaded by string, such as a log filter on the old tag, would miss the new "DownloadTracker" tag. Other files using the old class name have to move with it, or the build fails, which is the safety net for this kind of rename.